The notice model is being aligned with how notices are stored, and several of its fields have new names: the popup flag, update version, download link, force-update flag, "new" flag and popup-again time. The code that turns the notices API response into a notice still uses the old names and the in-house time and logger helpers that are being phased out, so it no longer fits the model. It should produce the same notices as today under the new names, using the standard datetime library and a class-scoped logger.

The companion mapping in NoticesResponse builds a Notice from NoticeData. It sets popupCheck to true when popupType is null or anything but 0, and passes appVersion and appUrl through unchanged. It sets updateCondition to null when missing, true when it equals 1 and false otherwise. It hard-codes forcedUpdateVisibility to true. It sets updateNotifiedAt to the epoch start, converted through EpochInstant and TimeZoneInfo into a local date-time in the system zone. The logger comes from Logger2.newInstance(), so it is not tied to any class.

The Notice fields now use the names of the stored notice row for isPopup, updateVersion, downloadLinkUrl, isForceUpdate and isNew, while popupAgainTime differs from the row's popupAgainMillis. I only rename the arguments here and keep every expression the same, so each notice keeps its meaning. I replace the epoch value with Instant.fromEpochMilliseconds(0L).toLocalDateTime(TimeZone.currentSystemDefault()), which gives the same local date-time. I create the logger through LoggerFactory.getLogger(NoticeData::class) so that missing-field messages are attributed to this class. The logger stays lazy, so it is still created only when a mapping logs.

Elsewhere, isNormalType and isActive on Notice become functions, and toPayload becomes toEntity. Every caller needs a look. A test should map a NoticeData with all optional fields null and check these results: isPopup is true, isForceUpdate is null, isNew is true, and the fallbacks to an empty string, 0 and INACTIVE still apply. A second case should use popupType 0 and updateCondition 1. The test should build popupAgainTime from the same zone conversion, because the expected value depends on the machine's time zone.